On the stock move list, pulling up to load more after a failed page fetch skips ahead. If fetching page 2 fails, the next load-more asks for page 3, so page 2's moves never show up. After a failed load-more, the list should ask for the same page again, so a network error never silently drops rows.

MoveStoreListActivity probably advances its page counter before or regardless of whether the GetMoveListInFo call succeeds. When the first page comes back full (ten rows here), onLoadMore asks for PageIndex 2. If that call fails, the counter has likely already moved on, so the next onLoadMore requests page 3. The fix I prefer is to advance the page only once a page has actually arrived, or to step it back in the failure path. Resetting to page 1 on error would also keep rows from being lost, but it throws away what is already displayed and refetches it. The same pattern seems to affect other paged screens in the project, such as the account flow and cancel-parts lists, and those probably need the same correction.

The test should fill the first page with ten rows so load-more is still enabled. It then switches the fixture to a failure and calls onLoadMore. It checks that the second request carries PageIndex 2, calls onLoadMore again, and asserts that the third request still carries PageIndex 2. It does not need to check the displayed rows. The point to fix is that a failed load-more does not advance the page.